Two public fields on the application object are named for something other than what they hold. The one called "readingHistory" is actually the user's reading plan, and it sits right next to a separate history store. The one called "settings" is actually the rank tracker. Anyone reading the chapter index, the plan editor, the plan header or the "Me" screen has to check the declared types to understand what is being used. Both fields should be named after what they hold, everywhere they are used. The app should behave exactly as it does today.

Right now the chapter index class reaches the user's plan through `MyApp.instance.readingHistory`, which is declared as a `ReadingPlan`. It uses that field for `isRead` while building the list, and for the `isStarted` and `getDaysElapsed` checks that decide whether the cached list is still valid. It also uses it for `getDuration` and `getRange` in `getProgressText`, `getProgressIndex` and `reload`, and for `markRead` after an entry is checked. The app object also declares a separate `HistoryStore history`. That makes "readingHistory" read like a part of the history store, when it is really the plan. The same problem exists with `settings`, which is a `RankTracker` and has nothing to do with app settings.

The fix is a pure rename: `readingHistory` becomes `readingPlan` and `settings` becomes `rankTracker`, and every reference follows. I could keep the old fields and add accessors with better names, but then both names would stay in use and callers would drift between them. A straight rename of the field declarations in `MyApp` and all call sites leaves one name per object and changes no behaviour. In this class nothing but the receiver changes. The null and `isStarted` guards, the `cachedTotal` comparison, the early return in `reload` when days exceed the duration, and the floor calculation in `getProgressIndex` all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The method that can return null checks `MyApp.instance`, then the plan field, then `isStarted`. That order must survive with the new name. `MeFragment` creates a `RankTracker` on the spot when the field is null, and that lazy creation has to assign to the renamed field, or the null check will never be satisfied. `markRead` still receives the result of `BibleLookup.chapterIndex.indexOf` and not the list position, so the rename must not touch that argument.

Beyond this class, the plan field is used in `ReadingPlanEditorActivity` (confirm button label, length validation, `setPlan` and `start`, `loadPlanValues`), in `ReadingPlanHeaderView.updateTitle`, and in the plan button handler in `MeFragment`. The tracker field is used in `MeFragment` for `canRank`, `getRankMessage`, `clock.getLastTime`, the summary and detail views, and `stopTiming`. In `MyApp` it is used in the post-login sync for `canRank` and `clock.isLoaded` and `getLastTime`, and in the start-up code that initializes these objects.

A comment in `MyApp` says "settings and userSession must exist before setupCloudSync". It should probably be reworded to use the new name. The initialization itself also still needs a look, to confirm it assigns the renamed field. Other files probably reference these fields too, so I will search the whole project for both old names. I also need to check that nothing reaches them by a string name, because the compiler would not catch that.

Since behaviour must not change, the compiler is the main check: no reference to either old name should remain. A test should fix the outputs that depend on the plan. `getProgressIndex` gives 1156 for 10 of 365 days elapsed with 1189 entries, and 0 once the elapsed days exceed the duration. `getProgressText` should format elapsed and max through `str_planprogress`. Marking an entry should pass the `indexOf` result to the plan's `markRead`. The rank refusal path in `MeFragment` should still show the tracker's message and not open the rank screen.